The demand tracking list adapter performs its string-emptiness checks, dp-to-pixel conversions and popup skin lookup through helpers with unclear names (h1_2.g, h.d, ln.h.j). Nobody reading the binding logic can tell what those calls do without chasing them down. The sibling list adapters have the same problem. I want these calls to go through the well-known utility and QMUI APIs the project already depends on, so the code reads plainly and is easier to maintain. Row visibility, badges, prices, status text and the delete popup must behave exactly as they do today.

DemandRackingListAdapter binds DemandOrderSelfListBean rows, and almost every branch opens with the same guard: h1_2.g(value) is false, then the value equals some code. The fields guarded this way are isEditable, goodsTag, mediaKey, pubBy, validateStatus, negotiable and sysOprTag. Plain presence checks use the same guard for pubUserName, province with city, demandCount, prePrice and payedCount. The delete popup in showDeleteButton sizes itself with h.d(getContext(), n) for line spacing, width, height and two offsets, and passes ln.h.j(getContext()) into .s(...). None of these names tells the reader anything. Working out why the edit button or the badge is hidden means digging into those helpers first.

From the way they are used, h1_2.g is probably a null-or-empty test, h.d probably converts dp to pixels, and ln.h.j probably yields the default skin manager. The project already depends on blankj's utilcode and on QMUI, so StringUtils.isEmpty, QMUIDisplayHelper.dp2px and QMUISkinManager.defaultInstance are the readable counterparts. I'll switch the imports from q9.h1_2 and qn.h to StringUtils, QMUIDisplayHelper and QMUISkinManager, then replace each call in place. Wrapping the unclear helpers in local methods with better names is tempting, but that still leaves the odd dependency inside the adapter. It would also add a second set of names that DemandListAdapter and OrderSendAdapter, which repeat the same patterns, would have to share. Using the library calls directly keeps all three adapters consistent.

Behaviour has to stay the same, and that depends on h1_2.g matching StringUtils.isEmpty. isEmpty is true only for null or a zero-length string. A whitespace-only value such as " " counts as non-empty and then fails the equals check, which is harmless for the code comparisons. For the presence checks it would mean setting blank text or attempting a parse. I still need to confirm that h1_2.g does not trim. If it does, isTrimEmpty is the faithful replacement. The parse sites matter most here. demandCount is parsed as a double, prePrice through new Double, and payedCount through Integer.parseInt, and each of them runs only when the guard passes. If the guard lets more values through, a row can throw. Likewise dp2px has to round the same way h.d does, or the popup's 92 by 52 size and its 4-unit spacing and offsets will shift by a pixel.

I'm leaving the popup builder chain alone: tn.e.e, i0, u0, Y, l0, f, M, o0, N and s0. Its names are just as unclear, but it sits outside this cleanup. Only its arguments change. The branch structure and precedence stay as they are. Negotiable "1" still wins over any price. The order of the goodsTag badge checks does not change, and validateStatus "1" still toggles ll_status1 and ll_status. Status codes "0" and "4" still rewrite tv_status with the same colours.

DemandListAdapter and OrderSendAdapter get the same import and call replacements, and OrderSendAdapter also picks up ActivityUtils. Other adapters or screens probably use h1_2.g or h.d too, so a project-wide search for those names is worth doing before I decide the helpers can go.

A test should bind a few rows and check the resulting visibility and text. One row should have null fields and one empty strings, and both must take the "else" paths. The tip icon should show and the avatar should fall back to the user avatar. One row should carry each goodsTag code. One should have negotiable "1" together with a numeric prePrice and must show "面议". One should have prePrice "25000" and show the 万+ form. One should have payedCount "0" and another "3" to cover the record link. I'd also check that the popup dimensions match dp2px for 92 and 52 on a known density.